The appointment screens talk to their shared presenter through a view contract whose callback and presenter method names have drifted. Each screen uses its own vocabulary for the same events: schedule added, modified, deleted, load failed, list reloading. The names often say something other than what the method does. The newer appointment list screen needs to follow the agreed contract that the classic list screen and the add-schedule screen are moving to, so that all three screens and the presenter speak one vocabulary. What each screen does on each event must stay exactly as it is today.

Today AppointmentActivityV2 implements AppointmentView through callbacks named onScheduleAdded, onScheduleModified, onTaskResult, onSchedulesRefreshed, onSchedulesEmpty and onDataUnavailable. It drives the presenter through attachView, requestSchedules and updateSchedule. The classic AppointmentActivity and AppointmentAddActivity are being moved onto a renamed contract, AppointmentViewCallback, at the same time. That contract has onAdded, onModified, onDeleted, onError, onSaved and onReady. The presenter exposes setReadyListener, loadSchedules and modifySchedule. This screen has to match, or it stops lining up with the interface and the presenter.

The work here is a mapping, not a redesign. I keep every method body and only move it to the new name. onAdded and onModified still call refreshSchedules(false). onError keeps the hideLoading call and the "tag_get_sched" check that shows the load-failed view. onSaved still calls showLoading. onReady and onDeleted stay empty. refreshSchedules now calls loadSchedules, and toggleSchedule calls modifySchedule. Both places that registered the activity with attachView now use setReadyListener: onCreate, and onActivityResult for REQUEST_ADD_SCHED with RESULT_OK.

I could also clean up the odd pairing where onSaved shows a loading indicator. I could also give the two empty callbacks real behaviour. I am not doing either, because the point is to match the contract without changing behaviour. Any semantic fix belongs in its own change, after I have checked how the presenter actually fires these events. The comment above the onActivityResult re-registration still describes the screen reattaching as the presenter's view. It stays accurate enough, but it is worth a glance. I also need to confirm the presenter really invokes each new callback where the old one used to fire. If it does not, V2 would silently lose its refresh-after-add or its error handling.

A test should pin down the mapping. onAdded and onModified reload without showing loading. onError with "tag_get_sched" hides loading and shows the failed view, while any other tag takes the non-fetch path. onSaved shows loading. Toggling a schedule reaches modifySchedule. Returning from the add screen with RESULT_OK re-registers the listener and then reloads.